The reminder screen's code uses names that say the opposite of what they mean, which makes it easy to misread and get wrong. The duplicate-time check returns true when the time is not already taken, so every caller needs a comment to explain the inversion. The field called reminderDialog holds the remove dialog. The default-reminder dialog field is also used for adding reminders. Local variables holding stored JSON are called string or arrayTypeToken. Each name should describe what it holds or returns, and no behaviour should change.

Right now `ReminderFragment.isDuplicateTime` returns true only when the list has reminders and none of them has the given time. On a match it shows a toast and returns false. Every caller in `ReminderEditHandler` stores the result as `noRepeat` and goes ahead with the update or save when it is true. One call site even carries a comment explaining that a true "duplicate" result means there is no duplicate. That comment is the sign the name is wrong.

I could flip the return value to match the current name. That would mean negating the condition at every call site, and any caller I miss would silently do the reverse. Renaming to `isNewTime` keeps the boolean as it is, so the callers' `if (noRepeat)` logic stays correct untouched. I also reword the handler comment to use the new name.

The same goes for the fragment's dialog fields. `reminderDialog` holds a `RemoveDialog`, so it becomes `removeDialog`. `defaultReminderDialog` is also used by the add button, so it becomes `reminderDialog`. The lifecycle owner set on the binding becomes `ReminderLifecycleOwner`, and the class itself probably needs renaming in its own file. Locals holding `AppUtils.getString` results become `json`. The parsed array in `ReminderListObserver` is not a type token, so it becomes `storedReminders`. The fragment uses `@JvmField`, so Java code may touch these members, and I still need to search the project for any other references to the old names.

Since this is meant to be behaviour-neutral, a test should pin `isNewTime` to true for a time no stored reminder has and false for a matching one. It should also check that the edit, update and add flows still call `updateReminderItem`, `updateDefaultReminder` and `saveNewReminder` only on a true result.